Several shared UI types are still referred to by opaque placeholder names, for example d3.z0_2, app.ui6.w2_2, app.ui6.xe_2, app.ui6.k6_2 and n4.m_2. This makes the composable lambdas hard to read and review. In ContentLambda the casts and constructor parameters give no hint of what they hold: a shape, a colour palette, or a typography set. These types should be known by descriptive names everywhere they are used: Shape, Colors, Typography, Icon, LayoutDirection and so on. Behaviour must stay exactly the same, and every caller across the module must keep compiling together.

Right now ContentLambda casts its kind-1 first argument to d3.z0_2 before passing it to ExpandableContent.h. Its kind-1 constructor takes a parameter named style of that same type. In the colour-picker branch it reads the current content colour by casting the local from app.ui6.x2_2.a to app.ui6.w2_2 and calling g(). It builds textStyleOverride by reading c() from that same local, and it takes baseTypography from field d of an app.ui6.xe_2 read through app.ui6.ye_2.b. The usage makes the meaning clear enough: z0_2 is a shape, w2_2 is the colour palette, and xe_2 is the typography holder. The names just don't say so.

The need is purely about readability. I am renaming the types themselves (d3.Shape, app.ui6.Colors, app.ui6.Typography), so every reference has to move in the same step or the build breaks. A local alias or a comment at each cast would only help this one file. The same types are cast in ComposeSlot, SampleLambda, ContentWrapperLambda and ComposableWrapper, so renaming at the source keeps everything consistent. The sibling renames go along with it: k6_2 becomes Icon, m_2 becomes LayoutDirection, e_2 becomes Dp, f0_2 becomes TextRange, and u_2 becomes ContentAlpha.

I am deliberately leaving the other opaque names alone, such as z3.g0_2, wo.a_2, l2.j3_2 and the method names g(), c() and d. Renaming them now would widen the scope and make mistakes more likely. The kind-1 dispatch and the argument order to ExpandableContent.h stay as they are, and so does the parameter name style in the constructor. Only the declared type changes. The comments about contentColor and the non-short-circuit | in this branch still hold, because the logic does not change.

What else has to change: every import and fully qualified reference to the old names across the module. Most of those are in files I am touching alongside this one. The remaining callers of ExpandableContent.h, and any other constructor of ContentLambda, still need a look to confirm that nothing refers to d3.z0_2 any more. The declarations themselves must be renamed in their own files. Reflection or string-based lookups keyed on the old class names would be one risky case. I should search for them, though I expect none.

For testing, compilation is the main guard, because a leftover reference fails to build. Beyond that, a UI or snapshot test of the kind-1 expandable content and the colour row should show the same shape, the same content colour and the same hex text style as before. That pins down that each cast still resolves to the same class, so no runtime ClassCastException is introduced.